The manpower "create calendar" screen no longer fits the shared pickers and share dialog it uses, which were reworked alongside other manpower screens. Choosing an interview method has to keep recording the chosen type and its list position. After a schedule is saved, the share dialog still has to open with the applicant's id, name and schedule type, now in the manpower form it expects.

Today the interview-method picker callback reads the picked item through `it`. It stores `statusData2.indexOf(it)` as `mInterviewMethodSelectPosition` and copies `it.id` into `interviewType` on `mScheduleEventBean`. The picker's callback now probably hands the item over as the lambda receiver, so `it` is no longer there. I will use `this` and `id` instead and leave the logic alone. The position still comes from equality lookup, so a picked item missing from `statusData2` still gives -1. Type 1 still hides the location title and row, and any other type shows them.

On a successful save I call `CalendarShareDialog.show` with `userId`, `userName`, `type` and `isManpowerSchedule = true`. Those named parameters are probably gone. I will map them to `applicantId`, `applicantName`, `processType` and `finishAttach = true`, keeping the same values from `mScheduleEventBean`. I could add an overload that keeps the old names, but that would leave two naming schemes for one dialog. What `finishAttach` does needs checking in the dialog itself.

A test should check two things. Picking an online method must hide the location row and store the right position. After a save, the dialog must receive the applicant id, name and schedule type.